The recorder tests press controls through shortcuts such as performClick or a tap at the view's corner. Because of this they pass even when a button is scrolled out of sight or hidden under the bottom tab bar, where a real user could not reach it. They also cover only a few controls: two PTZ keys, preset 3, and a couple of search buttons. I want every PTZ key, every preset, the live-tab channels and buttons, and the search playback buttons pressed the way a user would. Each press should be checked against the recorder command it sends.

Right now the PTZ tab is exercised by calling tap on btnptz_up and btnptz_1 at coordinate (1,1) inside each view. The preset tab calls performClick on btn_p3. The arm helper and the search tab call performClick directly. The expected recorder lines are then collected in one waitLog loop near the end. None of this goes through the window's touch dispatch, so layout is never tested. A button clipped by a scroll container, or lying under bottomBar, would still fire its listener. Coverage is also thin: most PTZ keys, fifteen presets, the whole live tab and four of the search speed buttons are never pressed.

I want one routine that behaves like a finger. It takes the view from screen(id) and calls requestRectangleOnScreen with the view's full bounds so any scrolling parent brings it into view, then idles the main looper. Next it asserts that getGlobalVisibleRect covers the view's full width and height and that the bottom edge is no lower than the top of bottomBar on screen. Only then does it tap the activity's decor view at the centre of that visible rect. A performClick cannot catch overlap or clipping; hit-testing from the decor view can. Tapping the centre rather than (1,1) also avoids landing on an edge that a neighbour might cover.

After the tap the routine waits for a recorder line that starts with the given prefix. It only looks at log entries added since the tap, which it records as mLog.size() beforehand. That lets me drop the mLog.clear() before the live button, and it ties each line to the press that caused it instead of checking them all at the end. The recorder probably appends from another thread, so I copy the subList into a new ArrayList before streaming it, to avoid reading a list that is changing underneath. A null prefix skips the wait. arm needs that, because it follows with dialog handling, and so do the OSD toggle and the popup buttons.

The PTZ keys go into a table of view id, command code and direction, with speed 1 throughout. Number keys send command 28 with directions 1 to 4. Presets btn_p1 to btn_p16 and channels ch01 to ch16 are looked up by name through getIdentifier rather than listing sixteen R constants each. Each channel should give a LIVE mask with a single bit set. btn_prev, btn_next and btn_switch come right after ch16 is selected, so their masks are 0x4000, 0x8000 and 0xf000. The two-way audio button is pressed twice, expecting TALK_START and then TALK_END. btn_osd_onoff should leave mbShowOSD false. btn_multimode and btn_audio should each show a popup, which I check and dismiss.

On the search tab, after forward gives speed 2, I press rew_x2, rew, pause and play and expect speeds −2, −1, 0 and 1. The live button still expects mask 0x000f. The final waitLog list shrinks to the entries that are not already awaited per press: PTZ command 5 (probably from the earlier tap on the multi view), the relay line and the two ARM modes. The check that ARM mode=arm appears exactly once stays.

arm now calls the new routine, so it declares throws Exception, and its callers must allow for that. I also need an import for Rect. If any control fails the visibility assertion, that points to a real layout problem, not a test to loosen.